The tab indicator's state is hard to follow because its names say the wrong thing. Fields that hold the indicator's current center and width are called "left" and "size". A single "scale" field holds only the vertical scale. A timestamp updated on every move is called the down time. Methods take a parameter named "index" that is really a tab id, while the helpers that do take list positions use the same word. This has already made the drag and selection code confusing to read and risky to change. I want the names to match what each value holds, with the behaviour left exactly as it is.

The indicator keeps two kinds of horizontal state. indicatorX is the center the view was last laid out at through its layout params, and translation is measured from it. indicatorLeft is where the indicator currently sits, and placeIndicator writes the incoming x into it. That x is a center, because placeIndicator measures against indicatorX - indicatorWidth / 2 and selectTab treats the stored value as startLeft, the current center. indicatorSize is the full, possibly stretched width, not a left edge or a generic size. scale is only ever applied through setScaleY. The names therefore suggest a left edge where the code uses a center, and a uniform scale where the code uses a vertical one.

The id-versus-position mix-up is worse. selectTab, positionIndicator, animationFinished, styleTab and indexOfTab all take an argument called index, yet each compares it with selectedId or pageId, or looks it up in tabIds, so it is an id. tabCenter also takes an index, but that one really is a list position. indexOfTab(index) reads as if it converted an index into an index. In SwipePagerLayout, touchDownTime is refreshed on every move and serves as the previous event time for the velocity estimate, and touchStartLeft captures the center at the start of the drag.

I am renaming rather than adding comments. The fields are public and read across classes, so a comment on the declaration does not help the reader at the call sites in the touch handler. The plan: indicatorX becomes layoutCenter, indicatorLeft becomes currentCenter, indicatorSize becomes currentWidth, and scale becomes scaleY. Id parameters become tabId, indexOfTab becomes positionOfTab, and tabCenter's parameter becomes position. touchStartLeft becomes dragStartX and touchDownTime becomes touchLastTime. Local names follow the same scheme: startLeft and startScale in selectTab become startX and startWidth, and dpDelta becomes travel, since it is a distance in 78dp units capped at 2. The loop variable over tabs should read as tab, and the drag code's scale and ripple locals as width and scaleY.

Nothing in the arithmetic changes. The 20dp floor and 58dp cap in selectTab, the missing floor in positionIndicator, the 32 ms retry before layout, the 300 ms animation, the 240 ms delayed navigation from an Activity, and the fallback to position 0 for an unknown id all stay as they are. I need to keep the order in selectTab where styleTab(this.selectedId, false) runs before selectedId is overwritten. I also need a placeIndicator parameter named scaleY, which now shadows the field, so the assignment must keep this.scaleY.

Because the fields are public, every reader has to move with them. SwipePagerLayout's drag handling uses indicatorLeft, touchStartLeft and touchDownTime directly. BounceAnimatorListener, AnimationEndListener, DelayedSelect, SwitchEpisodeTask and nearestTabId probably touch some of these names or pass ids through, so they still need a look. The tabs loop's cast of each tab to FrameLayout, which throws ClassCastException for anything else, is out of scope. While I'm in the area, small naming cleanups in other classes, such as parameter names in SearchActivity and the view-holder locals in ContentAdapter, ride along.

A test should pin down behaviour, not names. It should cover tab ids that differ from their list positions, so that selectTab(id) highlights and centers the right tab. An unknown id should land on the first tab. After positionIndicator, the current center should equal the layout center and the scale should be back at 1. A drag should clamp the target between the first and last tab centers, and each velocity step should use the floored 8 ms interval measured from the previous event.